The topic module reaches the database through several differently named helper classes imported from different packages (app.data.db, app.database, app.db.helper, app.database.helper), and their store method names differ from call site to call site. The ranking data mapper still uses the old helper. Every caller should go through the single EverstarDbHelper entry point so the module compiles against one consistent database API.

Right now RankDataMapper imports AppDbHelper from app.data.db. It calls getInstance on the application context, then getRecordStore().queryTopics twice, once for the favorites id list and once for the wrongs id list, both with TopicAnswerSerializeType.EXAM, 0L and null. Each result is then sorted by a QuestionIdComparator built from the same id list. Elsewhere in the module, callers are moving to app.database.EverstarDbHelper, and the old per-file helper imports are being retired. So this mapper has to follow, or it will be pointing at a helper that is going away.

The change here is narrow. I swap the import and the two getInstance receivers. This mapper already calls queryTopics, which is the name the other call sites are being renamed to from loadTopics, so the method call and its arguments stay the same. I still need to check that EverstarDbHelper's record store accepts this id-list form of queryTopics with the same argument types. I also need to confirm it keeps the result mutable, because Collections.sort modifies the list in place. The io-thread behaviour doesn't change. A test should check that favorites and wrongs still come back in the order of the response's id lists after the switch.